Checkers such as the composite-firm LOM check still cast every value they read from a ManagedObject, for example `(Integer) compositeMo.get(GipsCompositeType.FIRM_ID)`. Field accessors now carry their value type, so these casts are redundant noise, and they hide type mistakes the compiler could catch. They should go wherever the typed field makes them unnecessary.

In this checker, FIRM_ID is read from the composite with an explicit Integer cast. COMPOSITE_TYPE_ID is also cast before it goes into IntegerUtils.equals against 2. Across the related checkers the pattern is the same: values from `get` on a typed field such as GipsCompositeType or GipsFirmType come back cast by hand. Because `get` on these fields now probably infers the field's declared type, the casts add nothing. They would also mask a wrong field being passed. I drop them so the compiler checks the assignment. I do not add a wrapper helper or a local variable.

Behaviour should not change. A null from `get` still flows through: the firmMo null guard stays, and IntegerUtils.equals still receives a possibly-null Integer. The PORTFOLIO_MANAGER_ID null test needs no cast and stays as it is. Calls that use a non-typed field, like `firstFeeAssocMo.get(beginDateField)` elsewhere, may still need their cast, so I check each site rather than stripping blindly. A compile plus the existing checker tests should be enough, confirming the error is still raised when a firm of composite type 2 lacks a portfolio manager.